The `onCleared` cleanup in `StoreViewModel` is hard to follow because it works through cryptic local aliases (`storeV`, `nSize`) rather than the store itself. It should read plainly, as part of a wider readability pass, without any change in behaviour.

Right now `onCleared` copies `this.store` into `storeV` and its `size` into `nSize`. If `nSize > 0` it calls `requireNonNull` on the first value and then executes `throw null`. Otherwise it runs a clearing loop bounded by that size, which does nothing at 0, and writes 0 back to `size`. The `storeV` alias adds nothing, so I'll read `store` directly.

I'll keep one local, renamed to `size`, instead of re-reading `store.size` in the condition and the loop. That keeps the bound captured once, exactly as now. The `objects` local can stay. Reading the `store` field several times instead of once only differs if `store` is reassigned during the call. That probably never happens in `onCleared`, but I'll check that nothing mutates it concurrently.

Whether the non-empty path throwing is correct is a separate question that deserves its own look. This rename must leave it untouched. A test should pin both paths. An empty store stays at `size` 0 after `onCleared`. A non-empty store still ends in a `NullPointerException`, just as before.